The settings-loading and save code in PedometerData contains small pieces of needless ceremony: a temporary variable that only relays an int into a field, and a named Thread that is used once just to call start. This is cleanup to make the code easier to read, with no change in behaviour.

When settings are parsed and the JSON has "autoTarget", the code reads it with getInt into a local tempInt and then assigns that to pd.autoTarget. The local does nothing, so I assign the getInt result to the field directly. In save(Context, boolean), a Thread is built around an anonymous Runnable, stored in tt, and started on the next line. Nothing else refers to tt, so I chain start() onto the constructor.

Behaviour should not change. getInt is still called only after the has check, so a missing key is handled as before, and the thread still starts right away with the same run body and the same try/catch and printStackTrace. Nothing outside these two spots should be affected, since neither name was used anywhere else. This needs no new test. What matters is that the autoTarget value survives loading and that save still runs in the background, which any existing load and save coverage would already check.